The new example activity test has to check that a single JPEG matching a name pattern was saved to a folder, and ScanTest already does that inline. That lookup should be shareable between the two tests. Separately, ScanTest only round-trips bitmaps through int arrays. Nothing checks that the two bitmap-to-JPEG encoders produce decodable images of the right width.

In ScanTest, assertSavedJpeg lists the folder with a filename filter and asserts that exactly one file matches the pattern. It then reads that file and checks the JPEG start bytes and the decoded width against Frames.WIDTH. The new CarNumberPlateSearchActivityTest probably needs the same "exactly one saved file" lookup. Copying it would mean the two tests drift apart, so I'm moving it into Frames as a static helper, saved(folder, pattern), that asserts the count and returns the file. Frames already holds shared frame fixtures for both tests, so it's a natural home, even though it then needs File and assertEquals imports. assertSavedJpeg keeps its byte and width checks and just calls the helper.

In the bitmap conversion test, I'm also encoding the 3x2 bitmap with both Scan.bitmapToByteArray (static) and bitmapToByteArray70 (on the scan instance). Each result should decode back to a width of 3. That proves both encoders emit decodable images at the source width, not just arrays that happen to be non-empty.